Many UI tests start the program and then repeat the same boilerplate: wait for the welcome dialog, close it, and switch to the Nspire perspective. Other code is copied too, such as file-chooser answering and menu-item clicking. This should be shared in the test support so each test states only what it exercises.

In this emulator device test, the keypad test calls StartedProgram.start("teacher"). It then waits for the welcome manager's dialog and, on the EDT, closes it and switches the perspective manager to Application.NSPIRE_PERSPECTIVE. Only then does it fire action.showSmartViewPanel. FileManagementTest, ViewActionsTest, PrintControlTest, ADocumentActionManagerTest, StudentClassTest and PageLayoutActionsTest repeat the same steps. They also differ slightly: some poll isDialogActive on the EDT and some do not. I move the steps into a StartedProgram helper that takes the user and a flag for switching to Nspire. Here the call becomes startPastWelcome("teacher", true).

The onEdt block stays, but it only runs the smart-view action now. The helper must return only after the dialog is closed and the perspective is switched, because the next step reads docs right away. The waitFor import in this file may no longer be needed, which I still need to check. The same cleanup puts chooser answering and menu-item clicks into shared helpers. The existing assertions on keypad type and view still pin the behaviour down.